The pending-document outbox uses several different PendingItem classes from different packages, each with its own field names. Because of this, the upsert in DispatchingAction, the filters and OutboxManager disagree on what an item looks like. All of them should work on one shared pending-item model.

Today DispatchingAction casts its payload to app.model.PendingItem. It keys the entry store by item.profile.code. When an existing entry matches, it copies data and sets updated to true and removed to false. OutboxManager, DispatchFunction and ActionConsumer each import a different PendingItem, either app.channels or documents. They read done, active, value and channel. So the same object gets cast to types that probably don't line up. I'm moving everything onto app.profile2.PendingItem. There the item carries a document, with code and content, plus pattern, valid and wrongValue.

In the upsert the key becomes document.code. That matches how retryPending looks the item up now. A match gets pattern copied, valid set to true and wrongValue cleared. A new key is still appended with put, while existing entries keep their object and position. ActionConsumer also switches to MarkPendingAction. A test should check that a re-dispatch of an existing code updates it in place and doesn't reorder the map. It should also check that the item then passes OutboxManager's pending filter when the pattern still differs from the document content.